Visibility calls in the chat code pass bare integers such as 8 and 0, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility should use the named View constants, with no change in behaviour.

In TicketActions, when a send starts, the code sets sending, updates the send state and clears draftQuote. It then hides feedbackView by calling setVisibility(8), and a comment explains that 8 is View.GONE. Other classes in the package do the same thing with 0 for VISIBLE. Parts of the comments exist only to decode the numbers. I'll import android.view.View and pass View.GONE directly. The comment then only needs to say that the quote bar hides as soon as the send starts.

The constant has the same value as the literal, so nothing changes at runtime. The work is purely about readability. The same sweep covers DialogListConsumer, ChatEventConsumer, ActionCallback and LoginClickListener. The visibility comparison in LoginClickListener becomes == View.VISIBLE. Other files probably need a look for leftover literals. A test only needs to confirm that feedbackView is GONE once a send begins. Existing behaviour tests should keep passing unchanged.